In the goods management list, shelving or unshelving an item, or deleting it, after "加载更多" has loaded a second page leaves the list wrong: the changed item stays visible and a page can be added twice. After a shelve, unshelve or delete succeeds, the list should show a clean first page without that item. This keeps what merchants see in step with the server.

In GoodsInfoActivity, the success callbacks for delete and for shelve/unshelve call loadData(2), which the existing comment describes as reloading the current page with flag 2. But page has already been advanced by "load more", so the reload asks for the later page. That page is probably merged into rows the adapter already holds, so the removed goods stay in the list and a page can appear twice. The fix is to set page = 1 before loadData(2) in both callbacks, so the reload starts from the first page. I keep flag 2 and do not add a new reload path, and I update the comment to say why.

The test in GoodsTest extends the existing scenario. It switches to the shelved view through rl_isshelf, taps "加载更多", then takes "代办20" down with tv_right and tv_down. It asserts that the list holds 10 titles and no longer contains "代办20". Then it does the same for "代办19" through tv_delete. Between the two cases it stubs ware/sxjware with id 3920 and sfsj 1, and pulls to refresh. Both cases need to be covered, because each callback resets page on its own.